The sharing confirmation controller's callback API is hard to follow. Its two callback kinds share one overloaded register/unregister pair, so callers such as the give-access screen have to cast themselves to pick the right overload. The callback methods are named after what one screen does (grant access, finish if idle) rather than the event being reported. The progress check is also vaguely named. I want each callback kind to have its own clearly named registration, and callbacks named for the event: a flow finished, or an upload succeeded or failed. All implementers should move over together so sharing screens keep finishing correctly.

Today `GiveAccessActivity` implements both `ConfirmDialogController.ConfirmCallback` and `ConfirmDialogController.FinishCallback`. It registers with the same overloaded `addCallback` twice and unregisters with the same overloaded `removeCallback` twice. The explicit casts are the only thing choosing between the overloads, which is fragile and obscures which event each registration is for. The callback methods are `onGiveAccess` and `finishIfIdle`, and both describe this activity's reaction instead of what the controller is reporting. `finishIfIdle` asks `isInProgress()`, which does not say what is in progress.

I'm reshaping the controller so each callback kind is distinct. `ConfirmCallback` becomes the "flow finished, whatever the outcome" callback with `onFinished`. A separate `ConfirmListener` reports upload outcome with `onSuccess`, and its `onError` has a default body so screens that show no error need not implement it. Registration splits into `addConfirmCallback`/`removeConfirmCallback` and `addConfirmListener`/`removeConfirmListener`, and the progress query becomes `isSending`. I prefer separate names to keeping the overloads: with overloads, a class implementing both interfaces always needs casts, and a missed cast makes the call ambiguous. In the activity, the old `finishIfIdle` body moves to `onFinished`: it still finishes only when nothing is being sent. The old `onGiveAccess` body moves to `onSuccess` and still finishes first, then hands the completion runnable to the executor. `showSharingInfoLoader` and `onDestroy` switch to the new registration calls. When those calls happen and how often stays as it is.

Other implementers must move in step. `AddPeopleSharingActivity` renames `postFinish` to `onFinished` and uses `addConfirmCallback`/`removeConfirmCallback`. `ConfirmSharingDialogFragment` registers its listener through the new calls, and its callback class and injection call are renamed as well. Alongside this, the loader's `execute2` becomes `execute` on `AsyncTaskRunner`. The second argument is still true when touch exploration is off. The remaining implementers and callers of the controller still need a look so that nothing relies on the old names.

A test should pin down the following. `onFinished` finishes the activity only when `isSending()` is false. `onSuccess` finishes and then queues the completion work. After `onDestroy`, neither the callback nor the listener is still registered with the controller. A listener that does not override `onError` should compile and tolerate error notifications without any effect.